Building a cosign clinic order view fails with a NullPointerException when the source order has no order instant. An order with a missing order date should still load, with its formatted date/time left empty, and not break the whole list of orders to cosign.

The constructor passes arguments to super, and one of them is a formatted date built from cco.getOrderInstant().getTime(). That value goes to localeFormatting.formatDateTime with the "MMM d, yyyy" and "h:mm tt" patterns and medium/short DateFormat instances. When getOrderInstant() returns null, the getTime() call throws before the object exists. The order-status argument just above already handles this case: it checks getOrderStatus() for null and passes null if so. I'll follow that pattern and pass null for the formatted date when the instant is missing.

I prefer a ternary inside the super call over a separate helper. Nothing can run before super, so an inline check is the simplest fix, and it matches the status argument. Whatever displays the field probably needs to accept a null date, and that still needs a look. A test should build the object from an order with a null instant and check that it succeeds with a null date, and that a non-null instant still gets formatted.